In the waybill list, if a load-more request fails, the page counter stays advanced. The next load-more attempt then skips a page, so those waybills never appear. A failed load-more should leave the page position as it was, so that retrying fetches the same page.

In WaybillListActivity, onLoadMore increments pageNum and then calls loadWaybills. The error handler ends the header refresh if refreshing, ends load-more if loading, and shows a toast. It never undoes the increment, and the existing comment says so outright. After a failure, the next pull-up therefore asks for pageNum+1 and one page is lost. The fix is to decrement pageNum inside the isLoading branch of the error path. That way only load-more failures are affected, and a failed pull-to-refresh leaves the counter alone.

I guard the decrement with pageNum > 1 so the counter can never drop below the first page. I also update the comment in onLoadMore to match the new behaviour. The alternative is to increment only on success, which means threading the next page into loadWaybills. That is a larger change than this rollback. A test should simulate a load-more failure and then retry, and check that the request asks for the same page number as the failed one.